In the WLAN add-device flow, the local variable that holds the new AddStep2SmartConfigFragment is named step2ByLanFragment. That name points to a LAN step that is not what gets built. The variable should be renamed to match the smart-config fragment, so readers are not misled.

In AddStep2ErrorByWlanFragment, when the user continues from the error page, the code creates an AddStep2SmartConfigFragment. It stores CONTINUE_WAIT_TIME in this fragment's own arguments bundle and hands that bundle to the new fragment. It then asks the parent AddStepsByWlanFragment to replace the child. The local is called step2ByLanFragment, which suggests a LAN variant that does not exist on this path. AddStep1TipByWlanFragment uses the same wrong name for the same construct, so I will rename both to smartConfigFragment and keep the two places consistent.

This is a rename only. The bundle sharing stays exactly as it is, including the CONTINUE_WAIT_TIME key staying set on this fragment's arguments, and so do the cast and the replaceChildFragment call. Behaviour does not change, so no new test is needed beyond a compile check. It may still be worth searching the rest of the flow for the same misleading name.